The playlist-manager service has redundant null checks when it loads and expands playlists. In the load path, the broadcast of a loaded playlist sits inside an `if (playlist != null)` that is already inside a check for the same thing. The expand path re-tests `newPlaylist != null` right after an `else if` that has just tested it. The behaviour is correct, but the doubled guards add an extra level of nesting and suggest a case that cannot happen. I want this code to read plainly, with each condition stated once and the same broadcasts, state updates and status changes as today.

In the load path, the code first makes sure nothing was cancelled: not the whole operation, not `playlistFile`, and not `expander`. Inside that block, under `if (playlist != null)`, it checks `playlist != null` again. Only then does it build the `ACTION_PLAYLIST_LOADED` intent, set `currentPlaylist`, add `EXTRA_FILENAME` and broadcast. The expand path has the same problem. Inside `else if (newPlaylist != null)` it calls `setStatus(PlaylistStatus.EXPANDED)` and then tests `newPlaylist` again before broadcasting `ACTION_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. Neither variable can change between the two tests, so the inner checks are always true.

The fix is to drop the inner `if` in both places and move its body up one level. I'm keeping the outer condition rather than the inner one because the outer one carries the `else` branch that reports a failed load. I'm not merging the two paths into a helper either. The broadcasts differ in action and extra, and this is meant to be a pure cleanup. The comment saying `currentPlaylist` changes only on a successful load still holds and stays where it is. The order also stays the same: the status is set to EXPANDED, then the broadcast goes out, then the `savePlaylistAfterLoading` branch runs.

The same kind of doubled check shows up in the related playlist-manager and activity code, such as receivers tested for null right after they are constructed. Those get the same treatment so the codebase stays consistent. There's no new edge case to cover. A test should confirm that a successful load still broadcasts `ACTION_PLAYLIST_LOADED` with the filename and updates `currentPlaylist`. It should also confirm that a null result still takes the failure branch, and that an expansion broadcasts EXPANDED with the playlist id before any saving starts.